Placement code needs a default graphics-layer block: a one-argument callback that leaves the layer as it is. The request-kind callback class has no such kind today, and it cannot be handed to code that expects the project's one-argument callback interface. Placement needs both so that it can pass a do-nothing layer block wherever one is wanted.

ListRequest2 is a (Any?) -> Any? whose invoke dispatches on kind. Kind 7 fetches a pairing offer, 17 formats a byte as hex, 19 to 22 drive phantom mode, and anything unlisted throws UnsupportedOperationException. The placement defaults need a do-nothing layer block, and that block has to be a UnaryCallback, the Function1<Object, Object> interface some files read. Reusing this class with a new kind, 23, that returns Unit keeps the one dispatch place and avoids another tiny class.

Kind 23 should ignore its argument entirely. Unlike the MessengerCore kinds, it must not cast arg, so a layer block invoked with any receiver, including null, does nothing. UnaryCallback extends Function1, the same interface a Kotlin (Any?) -> Any? already compiles to, so adding it as a supertype should not clash with the existing invoke. The kdoc list should gain the new kind, and the previous entry should end with a semicolon. A test should check that ListRequest2(23) returns Unit for both null and an arbitrary object, is a UnaryCallback, and that unknown kinds still throw.